If the first location fix arrives or the user taps the share-snapshot action before the Google map finishes loading, the map screen can crash, because the map object is still null at that point. The screen should tolerate both events early. Once the map is ready, it should still centre on the known position at zoom 5.

Today `moveCameraToCurrent` only returns early when `currentLatLng` is null, and then passes `googleMap` to `CameraUpdater.moveTo`. A `LocationUpdateEvent` arriving in `onLocationChangeEvent` before `onMapReady` therefore probably hands a null map to the camera code. The snapshot case in `onOptionsItemSelected` calls `googleMap.snapshot` unconditionally, so an early tap is a plain null dereference. The root cause is that the map arrives asynchronously, while location events and menu actions can come at any time after `create`.

I'll guard both call sites with a null check on `googleMap`. Simply skipping the camera move would lose the early fix, so `onMapReady` has to call `refreshMap()` after attaching the marker helper. I'm assuming `refreshMap` leads to `moveCameraToCurrent`, which still needs a look. An early snapshot request is simply dropped, and the handler still returns true. The test builds the activity only to `create`, posts a fix, selects the snapshot item, then grabs the map through `getMapAsync`, idles, and asserts the camera zoom is 5. That pins down both that nothing crashes and that the deferred fix is applied.